In OnbrdBillVidUpgradeTask, the local boolean `flag` decides whether the upgrade task disables itself at the end of a run. Nothing in its name says what it governs, so readers have to trace the catch block and the final check. It should be named for its purpose, with behaviour left unchanged.

Right now `flag` starts true, which the existing comment explains covers the case where no bills are found. It is set to false only in the catch block, after `tx.markRollback()`. At the end, `if (flag)` calls `ScheduleTaskUtil.disEnableTask(TASK_NUMBER)`. So the variable really answers one question: should the scheduled task be disabled after this run? A generic name hides that, and the comment above it only partly makes up for it. I'm renaming it to `disableTask`, so the final condition reads as what it does. It fits the same cleanup in the neighbouring plugins, where `affaction`, `candiateId` and `collect` become `basedataEdit`, `candidateId` and `statusById`.

I'm not changing the logic. I'm not flipping the meaning to something like "hasError", because that would invert every assignment and risk getting a branch wrong. The initial value, the single false assignment in the catch, and the `finally` that closes `tx` and removes `SUCCESS` from `ihrAppCache` all stay as they are. Nothing outside the method uses the local, so a compile check is enough. If there is a test, it should confirm the task is still disabled after an empty or clean run and stays enabled after an exception.